Holding a remote key down long enough to open its long-press dialog can stack up more than one copy of the same dialog as key repeats keep arriving. A single hold, however long, should open exactly one dialog.

In KeysTest, the press helper sends a first ACTION_DOWN plus eleven repeats for a long press, then the ACTION_UP. The longPress helper then takes the latest dialog and checks that it shows the right message. Nothing checks how many dialogs one hold opens, so a handler that opens a dialog on every repeat past the long-press point would still pass. With only eleven repeats, the hold probably ends right around the point where the dialog first opens, so extra dialogs would never appear.

The app side probably needs to open the dialog once per hold, likely by keying on the repeat count or on a flag that resets on key up, rather than reacting to each repeat. In the test I raise the hold to twenty repeats so it runs well past the point where the dialog opens. In longPress I count ShadowDialog.getShownDialogs() before the press and assert the count grows by exactly one. That is the behaviour to pin down: one dialog for the whole hold, still showing the right message.